The plot export report test reads the spreadsheet header and checks plot values. It does not confirm that the exported sheet has an "แมลง" (insects/pests) column. That column could go missing from the export and no test would fail. The test should require the column so the pest data keeps being reported.

In ReportTest the test opens the generated sheet and reads row 0 into `head`. It zips each later row with that header into a map keyed by column name, indexes the maps by "รหัสพื้นที่", and expects three plots. It then compares a fixed set of column values for L-001. Because it only looks up named columns, any column not in that set could be dropped or renamed and the test would still pass. The pest column "แมลง" is one of these.

I want a simple presence check on `head`, asserting that "แมลง" is in it, placed right after the plot count. I am not pinning an exact cell value for p1, because I'm not sure what the fixture holds for pests. A membership check guards the column without tying the test to particular data. Asserting the whole header order would be brittle. Several of the other tests in this round add a single targeted assertion, and this one fits that pattern.